When registering, the progress indicator can stay on screen after the request finishes. On a network failure the error message appears but the spinner keeps spinning, and after a server response it may not go away either. The indicator should disappear whenever registration ends.

In the register flow of GetCaptchaPresenter, I call showProgress before mGetCaptchaBiz.register. According to the existing comment, the indicator is hidden only in onCompleted. onError just prints the stack trace and calls registerFailed, so a timeout leaves the spinner up. In onNext, the switch on the result calls a success or registerFailed branch and then unsubscribe(). With the subscriber already unsubscribed, onCompleted is probably never delivered, so the spinner stays up on a normal response too.

I'll call hideProgress in onError before registerFailed, and in onNext after the switch and just before unsubscribe, so every branch of the switch is covered. I'll leave the existing hide in onCompleted alone, since hiding twice should be harmless. It's worth checking that hideProgress tolerates a repeat call. I'll also rewrite the comment to say where the indicator is hidden. A test should check that hideProgress runs for a success response, a failure response, and an error.